The APK list screen works, but its source is hard to read and maintain. Parameters and locals have meaningless names like paramContextMenu, param, localView and localAdapterContextMenuInfo. A local called appName actually holds a package name, and a menu variable is misspelled "shearchMenu". Casts around findViewById and list reads add noise that the compiler no longer needs. I want this screen, its adapter and its loading task to read clearly, with names that say what each value is, and with no change at all to what users see or do.

The fragment builds a context menu for each APK row, handles install, share and delete, runs a search field, and fills an adapter from an AsyncTask that scans the backup folder and then a ShareApks folder on external storage. All of it behaves correctly. The trouble is readability. Overrides carry names like paramContextMenu, paramView, paramBundle, param and i/l. Locals are named localView and localAdapterContextMenuInfo. In the delete branch of onContextItemSelected, appName is assigned apkfileinfo.packageName, which misleads anyone reading the dialog code that follows.

My approach is a rename-and-simplify pass that keeps behaviour intact. Parameters take their conventional names: menu, v, menuInfo; inflater, container, savedInstanceState; position and id in onItemClick; query in onQueryTextSubmit; parent in getView. Generic names become specific ones: path in loadDrawable, apkFileInfo in the callback, items and dirs in the task, and result in onPostExecute. The root view becomes rootView, the menu info becomes info, and shearchMenu becomes searchMenuItem. I rename appName to packageName so it matches the value it holds. Every use of it inside the delete dialog has to follow. I also need to confirm that the new local doesn't shadow a field in a way that changes which value a reference resolves to.

I also remove casts that add nothing. findViewById is generic at the SDK level this project compiles against, so assigning it to emptyView, listView, deleteButton and the ViewHolder fields infers the right type. apkList is already typed with ApkFileInfo elements; loadDrawable iterates it that way. That makes the casts in the selection count and the bulk delete loop redundant. I keep the casts where the source really returns Object or View: listView.getItemAtPosition stays cast to ApkFileInfo, and MenuItemCompat.getActionView stays cast to SearchView. In onProgressUpdate I add items[0] straight to the list instead of holding it in a temporary first.

I am deliberately not restructuring anything here. There are no new helpers, the menu item IDs stay ContextMenu.FIRST plus 0, 1 and 2, and the order of the menu entries is unchanged. The scan order, the viewReady and isFinishing guard, and the comments are all left alone. A broader refactor would make the review harder and risk behaviour changes, so renames stay renames. The same style of cleanup goes into the sibling classes. In AppFragment, for example, the raw uid bound becomes Process.FIRST_APPLICATION_UID, SDK numbers become VERSION_CODES, and the pending-intent argument gets one consistent name, statusIntent, across AppUtils and the install activity.

The risky spots are the ones where a rename could silently bind to something else. In loadDrawable, every former use of param must now refer to path, including the comparison against each item's file path and both getApkIconForEntry calls. Otherwise .apks icons would come from the wrong entry. In doInBackground, dirs[0] must still be the folder passed to execute. The context-menu header and onContextItemSelected must both still resolve the row through listView.getItemAtPosition(info.position), because position indexes the filtered rows.

Most of the verification is that the project compiles; a missed rename would fail there. After that, a manual or instrumented check should cover a few things. The context menu header shows the tapped row's icon and title, and a plain tap opens the same menu. Delete removes the intended file, including when a search filter is active. The bulk delete button counts and removes only the checked rows. Icons for .apks entries load correctly.